Colour handling across the UI screens is inconsistent. Some places derive a translucent variant of a theme colour through `PackedColor.copyWith`, others through `PackedColor.copy`, and colour constants such as White, Black and Transparent are read from the same class. The task-details screen uses `copyWith` in two places. Its first-match highlight row takes teal at 0.09 alpha, and each equal-width stat cell takes the surface colour at 0.1 alpha on dark or 0.8 on light. All screens should derive colour variants through one shared colour API, so call sites read the same everywhere. Every colour must render exactly as it does today.

In this file, colours pass through `PackedColor.copyWith` in two places. The highlighted token row passes `glassColors.teal` with alpha 0.09. Each stat cell passes `glassColors.surface` with alpha 0.1 when `glassColors.dark` is set and 0.8 otherwise. Both calls pass 0.0f for the three remaining components and a trailing 14. That trailing value is probably a mask saying only alpha is overridden and red, green and blue are kept from the source colour. The same alpha-copy pattern appears in the list item, thread item and file icon code. There it goes through `PackedColor.copy` or `copyWith` interchangeably, next to constants like `PackedColor.White`. Having two names for one operation is the inconsistency I want gone.

I'm moving every call site onto `Color2.copy`, and reading the constants from `Color2` too, rather than keeping `PackedColor` and only renaming `copyWith`. The other screens move in step, and leaving this file on the old API would keep the split alive. For this file the arguments stay byte-for-byte identical: the same alpha expressions, the same zeros, the same 14. Only the receiver changes, so the modifiers, shapes, padding of 14/8 and 12/10, and the composer group keys are all untouched.

The risk is in how the mask is read. The file-icon code calls copy with a mask of 1 and passes real RGB values, so I need to confirm that `Color2.copy` interprets 14 the same way `copyWith` did. It should keep the original RGB and not zero it. If not, the teal highlight would come out as black at 9% alpha. A test should check that `Color2.copy(teal, 0.09f, 0, 0, 0, 14)` returns the same packed long the old helper produced, and likewise for surface at 0.1 and 0.8. Afterwards I'll search for remaining `PackedColor` references so none are left on the old path.